Two of the merged app jobs still misbehave. When the web socket writer is stopped, messages already in its queue can be lost instead of being sent, so the last things the app says before closing may never reach the other end. Separately, the video texture view should learn that its surface is available through its registered texture listener, not only when someone calls it directly. Both should work, with tests that pin them down.

The writer keeps outgoing messages in `queue` and has a `stopped` flag. Its run loop, which the tests build with `g_2(writer, 10)` (an unclear name), probably checks `stopped` first and returns, leaving anything still queued unwritten. I want stopping to mean "no new work after what is queued": the loop should drain the queue in order, writing each buffer to the channel, and only then exit. The other obvious approach, checking the flag before each take, is exactly what loses the tail. Draining must not block on an empty queue once stopped, or the loop never ends. The test builds a writer with a null first argument and a channel over a `ByteArrayOutputStream`. It queues four one-byte buffers, sets `stopped` before running, and expects "abcd". That pins down both completeness and order, and it shows the writer needs no live socket just to flush.

For the texture view, the existing test calls `onSurfaceTextureAvailable` on the view directly, which passes even if the view never registers itself. I'll change the test to go through `surfaceTextureListener!!`. It then fails unless the view sets itself as its own listener, which is how the platform actually delivers the surface. Attaching before the surface still returns false, and after it the renderer receives `view.surface`.